The static inflate methods in the data-binding classes, ItemPreviewBinding among them, wrap the result of DataBindingUtil's explicitly typed generic inflate call in a cast to the same binding type. That cast does nothing and clutters the code, and linters flag it as redundant. Remove these casts across the binding classes without changing behavior.

In ItemPreviewBinding both four- and two-argument inflate overloads call DataBindingUtil.<ItemPreviewBinding>inflate(...) with an explicit type argument. That call already returns ItemPreviewBinding, so the leading (ItemPreviewBinding) cast changes nothing at compile time or runtime. The generic method performs whatever unchecked conversion there is internally, and the outer cast neither adds nor removes a check. The same shape appears in ItemLocationBinding, FragmentAutoScanBinding, ItemDetailTopBinding, ItemDetailCommentHeadBinding, ItemDetailRecognizeShareBinding and several android.databinding-qualified classes. I'll clean all of them in one sweep so the pattern is consistent.

I'll keep the explicit type witness rather than dropping it too. It keeps the call readable and the inferred type unambiguous, and removing only the cast is the minimal edit. The other overloads, the one that delegates with DataBindingUtil.getDefaultComponent() and bind, probably need no change, though I should still look for similar casts in the bind methods. There's no behavior to test beyond compiling. The existing layout inflation paths, such as a preview list item inflating correctly, should behave exactly as before.